The binding classes write their text through a helper called `a_2.a`, and its name says nothing about what it does. Anyone reading the report row binding or its sibling bindings has to look elsewhere to see that it just sets a TextView's text. The calls should read plainly as text-setting.

In `ReportRowBinding`'s execute-bindings step, each text update goes through `androidx.databinding.adapters.a_2.a`. When the 0x9 flag bits are dirty, it gets `titleView2` and `subtitle`. When the 0xc bits are dirty, it gets `titleView` and `title`. The name gives no hint of the behaviour. The same unclear call appears in the pickup point, attendance summary, fee summary, topic item and classwise result bindings, so fixing one file alone would leave the codebase inconsistent.

I'll point every call at `TextViewBindingAdapter.setText` with the same arguments. I'll leave the dirty-flag masks, the divider visibility logic and the call order alone. A local wrapper would only add another indirection, so I'm not adding one. I still need to confirm that `TextViewBindingAdapter.setText` exists with a compatible signature, and probably check that its null and unchanged-text handling matches what the old helper did. A test should pin down that setting `title` and `subtitle` updates the right views, and that a rebind with unchanged values leaves the text intact.